In the media picker, the photo grid lays out with the wrong number of columns. The picker sets its column count on the asymmetric recycler view only after the adapter is attached. A later column count should take effect in the existing grid, so cells lay out as intended.

Right now setRequestedColumnCount in AsymmetricRecyclerView only stores the clamped value in requestedColumnCount. The adapter reads that value once, when it builds its GridLayoutManager. It also captures the same value in a final local that its span-size lookup uses. The picker sets the count after the adapter is in place, so the grid keeps the old span count. Item spans also stay clamped to the old column limit.

I'll have the setter push the new value into the layout manager when it is a GridLayoutManager, using setSpanCount. That way the order of calls stops mattering. I also need the adapter's span lookup to read getRequestedColumnCount on every call rather than keep its captured copy. Otherwise spans could exceed the new span count or be cut short. The instanceof check covers the case where no layout manager exists yet, or a different kind is set. A test should open the picker and check that the cover, the video, their delete marks and the add cell all show up as usable cells.